The pocket super shulker box items (plain, enchanted and purpurium) are no longer meant to work as handheld containers that open their own menu, but the test that checks pocket items keep their contents still expects each of them to open one. The test should go on proving that the pocket box and the super barrel keep what is put in their menus, without relying on those items.

Right now pocketItemsAndTheSuperBarrelKeepWhatIsPutInTheirMenus iterates over a Map of four items and their slot counts: POCKET_BOX with 9, POCKET_SUPER_SHULKER_BOX with 27, ENCHANTED_POCKET_SUPER_SHULKER_BOX with 36 and PURPURIUM_POCKET_SUPER_SHULKER_BOX with 54. For each one it puts the item in the main hand, uses it, and expects size + 36 menu slots. It then sets quartz in the last container slot, uses the item again and checks that the quartz is still there. With the three super shulker pocket items no longer opening a menu from the hand, that loop fails on them, so only the pocket box case stays meaningful.

I am collapsing the loop into one straight-line check of POCKET_BOX: 9 + 36 slots, quartz placed in slot 8, and after a second use slot 8 still holds quartz. With a single item the Map and lambda add nothing, so writing it out inline is clearer than keeping a one-entry map. The super barrel part at (800, 64, 800) stays as it is. The item registrations and anything else that refers to those three items probably need a look elsewhere, so nothing dangles. The test should still pin the exact slot count and the persistence of the last slot across a close and reopen.